The player pager adapter no longer matches the service and image loader it uses. It still reads the playing song's position through an old field name and calls an old image-loader method. This breaks the build now that those have been renamed elsewhere. The adapter's title, artist, cover and brief pages should again show the current song, in line with the other screens.

PlayerPagerAdapter builds two pages. Page 0 fills titleText and artistText and loads the album cover. The other page fills durationLabel with the song's brief. All of them look up the song with playlist.get(PlayMusicService.currentIndex), and the cover goes through imageLoader.display. The service's static position field is now currentPosition, and the loader's entry point is displayImage, as BaseActivity and BaseFragmentActivity already use. So this file refers to names that are gone. I'll switch every currentIndex reference to PlayMusicService.currentPosition and call displayImage with the same arguments. That means the URL, null, coverImage and mode 2, so the loading behaviour stays the same. I'll also fix the comment that names the field.

I won't add any aliasing or wrapper to keep the old names alive. The rest of the codebase has moved over, and one name is clearer. The precondition stays as it is: currentPosition must be a valid index into playlist when a page is instantiated, or get throws. BaseFragmentActivity sets it to 0 or to the chosen index before filling playlist, so this is probably fine, but the order is worth checking. The test is mainly that the project compiles. Beyond that, when the pager opens after choosing a song at some index, page 0 should show that song's title, artist and cover, and page 1 its brief.